The test helper that connects a device reports it as ready as soon as the connection state reads CONNECTED. That happens before the device has prepared its field list, so later steps can run too early. The helper should wait until the device is truly ready.

Right now the helper adds the device, waits for onDeviceAddSuccess, calls sdk.connect(id), and then polls sdk.getDeviceConnectionState(id) until it equals CONNECTED. The state reads CONNECTED before the device has finished preparing its field list. The deviceConnectionStateChanged callback with CONNECTED only comes after that preparation. So the helper can return while the field list is still being built, and any step that relies on it runs against a half-ready device.

I'll make the helper wait on the recorded events instead. It should look for a deviceConnectionStateChanged call whose first argument is this id and whose third argument is CONNECTED. It reuses the existing calls(events, name) helper and the same await. Matching on the id matters because earlier connects of other devices leave CONNECTED events in the same list. I'll add a short comment explaining why the state getter is not enough. Tests that use this helper should then see a fully prepared field list.